The string-resource constants for the bulk download screen have meaningless names, so it is hard to tell at a glance which message a toast or dialog shows. They should be renamed so each says what the message is, one for "download not found" and one for the abort question. The activity should keep showing the same text.

Today the activity reads its message resources through StringRes fields whose names carry no meaning. StringRes.x feeds two long toasts shown when a download cannot be found, and StringRes.a0 supplies the "msg" text for the ConfirmDialogFragment that asks whether to abort. The Javadoc on StringRes already says what each one means, and the values are R.string.bulk_download_not_found and R.string.bulk_download_abort_question. So I rename the fields to notFound and abortQuestion and keep the values as they are. The ResourceIds.T4 and ResourceIds.x5 button labels are just as unclear, but I leave them for now so this rename stays narrow.

Every use of the old names has to move in the same step, or the build breaks. In this activity that means both toast branches and the dialog bundle. Other callers of x or a0 in the project probably exist and still need a search. Nothing visible to the user changes. A quick check should confirm that the toast and the abort dialog still show the same strings.